The student task list screen creates a List005View for each load of the student's assignments, but nothing releases those views when the activity is closed. Whatever each view holds stays alive after the screen goes away. When the activity is destroyed, every task list view it created should be cleaned up, so that leaving the screen does not leak resources.

In TaskList002Activity, the method that builds the list runs after success() has set student. It constructs a List005View with the filter "{student:'" + student.id + "'}", the context and 38, then appends its vMain to llTaskList. The activity keeps no reference to the view object, only to its root view inside the layout. List005View has a destroy() method, and it probably frees listeners or pending work that can outlive the activity. Nothing here calls it today. Each call also appends another view without clearing the old ones, so there can be several instances.

I'll keep every instance I create in a list field on the activity, since one field for "the current view" would lose the earlier ones. In an onDestroy override I'll call destroy() on each, then clear the list. I'll wrap that in the same try/catch pattern the class already uses, so an exception goes to hdMain through MyResult. Then I'll call super.onDestroy() outside the try so it always runs. The repeated appending is a separate issue and I'll leave it alone. A test should open the screen, trigger more than one load, finish the activity, and check that destroy() was called once on each created view.